The shopping-list listing has two display problems. When a list row is reused, it can show the previous product's photo while the new one downloads, and a product with no photo keeps showing someone else's picture permanently. Also, coming back from a product detail opened from the brand view (state "VistaDetalleMarcas") does not restore the products view the way it does for "VistaProductosMarcas". Both make the list show the wrong content.

In the adapter's bind code, `holder.foto` only gets updated when `getFoto()` is non-null. In that case `bajarImagenes` fills the view in the background. Nothing clears the recycled view first. So until the download finishes, the row shows whatever image it last had, and when there is no photo it shows that old image for good. The fix is to set `R.drawable.imagen_no_disponible` on `holder.foto` on every bind, right before the null check. The download then replaces the placeholder when it arrives, and photo-less products keep it. I prefer this to an else branch that only handles the null case, because one unconditional reset also covers the loading window. The existing comment about the brief stale photo needs to change to match.

In the categories-button handling, the restore branch runs only when `DatosDino.estadoVistaMarcas` equals "VistaProductosMarcas". The "VistaDetalleMarcas" state fails that test, so returning from a detail in that state skips restoring the products view. I'll accept both strings in the same condition rather than add a separate branch, since the work to do is the same. Tests should check two things. A row bound first to a product with a photo and then to one without ends up showing the placeholder. Returning from detail with the state set to "VistaDetalleMarcas" brings the products view back.